Analytics events are sent to the repository gateway under several different method names: logImpression, logInteraction, log, publish, submit and emit. Each call site uses whichever name it was written with, so the code is inconsistent and hard to search or reason about. All impression and interaction events should go through one uniform gateway entry point, with no change to what gets logged or when.

In this handler, the navigation impressions for the primary and secondary action buttons, the hide impression, and the impression built from builderBase all end in impressionLogger.logImpression(...). Callers elsewhere reach the same RepositoryGateway, or a sink typed like it, through publish, submit, emit, log and logInteraction. Some callers use the return value: StartupInitializer reads .result.value, and MultiModeHandler and ShareStoryConsumer read .interactionId. The unified entry point is observeState, so the renamed method has to keep returning whatever those callers dereference. Its signature probably needs to accept both ImpressionEvent and InteractionEvent or InteractionEvent2, either through overloads or a common supertype. That needs checking in the gateway before I rename callers. Here I only swap the method name. Event construction, parameters, version = 1 and ordering all stay as they are.

Because the rename spans many files, every remaining reference to the old names has to go in the same change, or the build breaks. I also have to confirm that the sink and eventPublisher fields actually resolve to a type that has observeState. A test should check that each of these handlers still hands exactly one event to the gateway per action, and that the event carries the same contents as before.